Picking an image for a return reason can crash the screen when the content resolver returns nothing for the chosen URI or returns an empty result. In that case the path lookup should fail quietly and give an empty path instead of throwing. The cursor it opens also needs to be released every time.

getRealPathFromUri queries the content resolver and then calls moveToFirst, getColumnIndex and getString straight away. A null cursor from query throws a NullPointerException. An empty cursor means moveToFirst returns false, and the getString read is then invalid and probably throws too. The cursor is also never closed, so each lookup leaks it. I'll start with an empty string as the result, read the DATA column only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it exists.

I'm returning "" rather than null so callers get the same type of value as before and don't hit a new null. Callers probably still need a look, to check that an empty path is handled sensibly and not passed on as if it were a file. A missing DATA column is not covered: getColumnIndex would return -1. Tests should check a null cursor, an empty cursor, and a normal row, and that the cursor is closed in the last two cases.